The redemption screens are hard to read because several local names and fields say nothing about what they hold. In the Paytm fragment, the OTP countdown timer is called `sdt`, the masked mobile suffix is `tt`, and the scheme-name array parsed from the balance response is `Bname`, as if it held bank names. The same kind of naming shows up in the bank transfer, vouchers and redemption screens. Please rename these to describe their contents so the next person working on OTP expiry or scheme balances can follow the code. Nothing visible to users should change.

Right now the fragment keeps a `CountDownTimer` field named `sdt`. The OTP dialog builds it with a 91000 ms duration and 1000 ms ticks. On each tick it writes the "OTP sent to" text, the last two digits held in `tt`, and the seconds left. It is cancelled in `onFinish` and in both branches of the OTP submit handler. `tt` comes from the "elemob" preference via `substring(Math.max(text.length() - 2, 0))`. Further on, the scheme balance parsing fills an array called `Bname` from `s_SchemePromName`. None of these names says what the thing is, and `Bname` is actively misleading in a class that also has a `BankName` array and a `txtBankName` view.

This is a naming problem, not a behaviour problem, so I'm only renaming. `sdt` becomes `otpTimer`. `tt` becomes `last2digit`, the name the bank transfer screen already uses for the same value, so the two dialogs read alike. `Bname` becomes `SchemeName`, keeping the capitalised style of the neighbouring `SchemeCode` and `Dbal` so the three parallel arrays still look like a set. I could also have fixed the Java conventions for all of those arrays, but that would spread the edit far beyond the confusing names.

Each rename has to reach every use. `otpTimer` is referenced inside its own `onFinish` through the field, plus twice in the submit listener. `last2digit` is final and captured by the anonymous timer, and it appears only inside `onTick`. `SchemeName` needs every later read, beyond where it is filled in the loop, found before I finish. The fragment already has a `TextScheme` view and a `txtScheme` field, so I'll check that `SchemeName` doesn't shadow or get confused with anything in the response callback's scope. Whatever remains of that callback still needs a look.

The same cleanup covers the sibling screens. `BankTransfer` also gets `otpTimer`, and its JSON string `test` becomes `requestJson`. `Vouchers` renames `albumList` to `productList`, `test` to `schemeBalances`, and `sys` to `products`. `Redemption` fixes the typo `vouvher` to `voucher`. Comments that name the old identifiers, such as the one about the adapter holding the list from `init`, get updated so they still point at something real. I keep the view IDs like `R.id.lay_vou` and all the string resources as they are.

There's no new logic to test. What matters is that the project compiles and the OTP flow works as before: the countdown text still shows the last two digits and the seconds left, it still dismisses and reaches `showAlert2` when the timer finishes, and a short OTP still goes to `showAlert1` with the timer cancelled. The scheme balance list should fill the same way. A quick manual pass through each redemption option should confirm no name was missed in a spot that only fails at runtime.